The deck playback type is still called Player2. That name tells readers nothing and is easy to mix up with a second deck. Skinnable buttons and the other UI components should refer to it by a descriptive name, so the code is easier to read and maintain.

SkinnableButton keeps a public `player` field typed as Player2, and both of its player-taking constructors accept a Player2. One of them assigns the player after `initButton()`, and its doc comment warns that `initButton` must not rely on it. The other constructor assigns the player before calling `initButton`. This is a project-wide rename of the playback type to PlaybackEngine. In this class I only retype the field and the two constructor parameters, and I keep the assignment order of each constructor exactly as it is.

The rename can't stay local. Subclasses such as CueLedButton and PlayLedButton cast `section.player` to the type, so their casts have to change too. Sliders, panels, LevelsSlider, InputStrip, PlayerBeatController's import and a few comments also name it. I'll sweep the whole codebase and then rely on a full compile to catch anything I missed, except string or reflection references that the compiler won't flag. I'm not changing behaviour, so I expect existing tests to pass unchanged. A quick check that the cue and play LED buttons still build and skin correctly is worthwhile.